On the flash-alert hub, the incoming-call and notification switches can show stale values. Tapping a switch opens its setup screen. If that screen clears its stored flag as it closes, for example because the phone-state permission was not granted, the hub comes back with the switch still on while the stored value is off. The hub should always match what is stored: when it returns to the foreground, and when a value changes while it is visible. Updating the switches this way must not run their tap behaviour. Only a real tap should navigate.

Right now setupViews reads FlashPrefs once, sets isChecked on switchIncomingCall and switchNotification from KEY_IS_FLASH_INCOMING_CALL_ENABLE and KEY_IS_FLASH_NOTIFICATION_ENABLE, and then attaches IncomingCallSwitchListener and SettingsSwitchListener. That one read is the only one. A tap sets the switch on and opens the sub-screen. When the user backs out without granting permission, the sub-screen probably resets its flag while it is being torn down, and the hub view never reads prefs again. The result is a checked switch over a false stored value.

Moving the read into onResume covers returning to the hub. However, the comment I want to leave records that the sub-screen may clear its flag after the hub has already resumed, so a read at resume time alone could still be too early. I will therefore also register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. While the hub is visible, every change to a stored pref refreshes both switches. The listener lives in a field so that the same instance is removed in onPause. SharedPreferences holds listeners weakly, and a field is also the simplest way to keep it alive. I could re-read on every navigation event instead, but the pref change is the actual source of truth, so listening to it is more direct.

Setting isChecked from code fires OnCheckedChangeListener, and here that would navigate to a sub-screen. So showStoredValues removes both listeners, sets both values, and then attaches fresh listener instances. That keeps the "only a tap runs the listeners" rule. Because the change listener refreshes on any key in that prefs file, it does some redundant work, but the work is cheap and the result does not change. The item click listeners stay in setupViews, since they do not depend on stored state.

A test should open the hub, tap switchIncomingCall, and check that the incoming-call screen is showing. It should then go back without the permission and assert that both stored flags and both switches are false and that the hub is the current destination. It should do the same again for switchNotification. That needs a back() helper that presses back through the activity's dispatcher and idles the main looper. Together these pin down that the refresh happens and that it does not re-trigger navigation.